The menu editor lets people drag dishes within a section, and reorder whole sections from the "Reorder sections" action, but nothing checks that this sticks. A menu with two sections and several dishes should keep whatever order the user drags it into. That order must reach the server, and reopening the menu from the page editor must show sections and dishes in their new positions, not the old ones. Without that guarantee, a silent regression could scramble or revert a restaurant's published menu. Reordering must be covered end to end, through to reopening the menu.

Today `MenuBasicFragment` saves section order by posting the ids from `rvSections2` to the order.subs op. On success, `handlePageAction` swaps the reordered list into `rvSections`. `orderSectionItems` posts the section id with its item ids. It then patches that section's items in place and calls `notifyDataSetChanged`. The reorder view registers only `ContentModel` with the section layout. Both request bodies and both page actions are inline lambdas. I want to move them into named pieces (`OrderSectionsBodyBlock`, `OrderSectionsSaveAction`, `OrderSectionItemsRequestBlock`, `OrderSectionItemsAction`), plus a shared `OuterRecyclerSetup` for `rvSections2`. That gives the reorder path definite units to reason about instead of closures buried in `scopeDialog`. The payloads and the local list updates should behave as they do now.

The existing test stops after one section with one dish, so I'm extending it. It adds a second section, "Breads", and a second dish, "Fig roll", through the same part ops their editors use, then refreshes `LinkDetailLiveData` from the body op. It drags Fig roll's handle to the top and waits until its stored order is 0. Then it opens the section's more menu, picks the second action ("Reorder sections"), drags row 1 of `rv_sections2` to 0, taps done, and waits until Breads has order 0.

The subtle part is the reopen. The test builds a fresh `MenuComponentActivity` from the component in `LinkDetailLiveData`, not from the fragment's own list. So the assertions pin down more than the server state: the page editor's detail must reflect the new order too. I still need to confirm that `handlePageAction` feeds that detail. The test should assert that Breads is now the first section, and that Lemon tart sits at index 1 of the second section, behind Fig roll. Tapping that row must still open `AddEditMenuItemActivity`.